The ICT service order flow for Paltel corporate customers has no installation-address step, so submitted orders carry no address. Between adding attachments and confirming, the customer should see and confirm the installation address, with the account's main address preselected. The submitted order should also be stored as flat fields (including the product id) rather than a nested request.

In the current flow, the test picks the first product and price list, waits for "Surveillance cameras", continues to attachments, then continues straight to confirmation. The order stored in the backend keeps its fields under a nested "request" map, which holds accountId, rootProductId, priceListId and serviceAccountId. Nothing in that flow shows or records where the service will be installed, which is the gap. I am adding an address step after the attachment screen that defaults to the account's main address. The test then has to wait for "North, Nablus" before pressing continue. That pins both that the new screen appears and that the main address is the default, so no user choice is needed.

I am also changing how orders are recorded. Fields go at the top level of the order map, and rootProductId becomes productId. The assertion then reads accountId, productId, priceListId and serviceAccountId straight from the order. The mock backend and the code that builds orders need matching changes, and I still need to check whether any other tests or readers depend on the nested "request" shape. Storing the chosen address on the order is probably part of the same work elsewhere, but this test does not assert it yet.